The photo index gallery screens record no screen view that can be checked in the logs. Each index screen should report a screen view for its own title, so we can see which galleries people open. A test should pin this down.

The gallery test builds the grid activity with Robolectric and checks the support action bar. It asserts that the title comes from the "_activity_title" string resource for that gallery and that home-as-up is enabled. After that it clicks home and follows the up intent. Nothing checks which screen view gets reported. So a gallery could drop its analytics call, or report a wrong name, and the test would still pass. I want the screen name to be "Screen / Photo Index / " followed by the same title the action bar shows. That ties the analytics name to the resource title rather than to a hard-coded string in each activity.

In the test I'll read ShadowLog's logs for the "Analytics" tag. I'll assert that the first entry's message equals that name, right after the title assertion. This assumes the analytics helper logs under that tag during tests, which still needs a look. Taking entry 0 also assumes that setup logs nothing earlier under the same tag. If it does, I'll need to match the entry some other way.